The Daily feed test only checks that the Daily home's article list has a row containing one article title. It starts DailyActivity directly and never checks the home's banner, its article sections, or that anything opens an article. We want a test that starts from the app's start screen as a general user, switches to the Daily tab, and confirms three things: the banner shows its slide, the section headings and their articles appear in order, and tapping the banner slide or an article row opens that article's detail. This matters because it tests the feed the way a real user reaches it.

Today `theFeedShowsTheDailyHome` builds DailyActivity on its own with Robolectric and idles the main looper. It then looks through the child fragments of the fragment in `fragment_container` until it finds a DailyHomeFragment whose `listView` has rows. It asserts that `/daily/daily/home` was requested, and then walks each row's view with a hand-written recursive `shows` helper, looking for "How to pack a school bag". So the test checks that data arrived and some row contains a title. It never checks the banner, never checks how the home is split into sections, and never taps anything. It also skips the real route a user takes, which is signing in and picking the Daily tab from the main screen.

I want the test to follow a user. The other tests already use the `Finger` helpers. `Finger.start(server, "92345678", "general123", 5, "852")` signs in a general user and returns the MainActivity. Tapping `getTabView(3)` on the TabBarView reaches the Daily tab. `Finger.shown` checks on-screen text and `Finger.next` returns the activity that was launched. Using these means the recursive `shows` walker and the DailyHomeFragment-specific `rows` overload are no longer needed, so I drop them. The `rows(FullListView)` helper stays because the topics tests still use it.

The banner is the awkward part. A Banner wraps a ViewPager, and its pager may hold extra children for looping or for pages next to the current one. Tapping the first child could hit a slide that is off screen. I first wait until the slide title "Warm-up games for young players" is shown. Then I find the Banner in the decor view with `ScreenText.find`, and find its ViewPager the same way. Among the pager's children I choose the one whose `getGlobalVisibleRect` returns true, and I tap that. The loop keeps the last visible child. Normally only one child is visible; if several were, this choice might matter, but a tap on any visible slide should reach the same article if they all carry the shown one. The next activity should be DailyArticleDetailActivity with id "6104".

For the sections, I check that each heading appears and that an article under it appears, in this order. First the liked articles under `community_gifted_talent` with "Winter reading list for P3". Then `community_potential_interests` with "Choosing the right school bag". Then `community_let_explore`. After that I tap "Reading a clock with your child" and expect an article detail with id "6103". These titles and ids come from the stub server's Daily home fixture. I still need to confirm the fixture has them; if it doesn't, the server data has to change alongside this test, even though no other code file seems to need changes.

Because `Finger.shown` only confirms presence, the headings are not strictly ordered by the assertions. The test mainly proves each part appears and that both tap paths lead to the right article id. That is the behaviour worth pinning down: the banner is wired to its article, and a plain row is wired to its article. The request-path assertion drops out. Showing the home's content already proves the fetch happened.

Imports change to match. I need Rect, ViewPager, Finger, MainActivity, ScreenText, Banner and TabBarView. TextView and Fragment may still be used by the topics tests, so I leave those imports alone. The class comment now mentions the banner as well.